When typing in the location search, a pending lookup keeps going after the text is shortened below three characters, or after the screen is closed. Stale suggestions can then appear for text the user no longer has. Leaving the screen can also push results into the shared view model. Pending searches should stop whenever they no longer apply.

Today beginTimer only cancels the previous countDownTimer inside the branch where the text is at least three characters long. If the user types "lon" and then deletes a letter within the one-second window, the old timer is never cancelled. Its onFinish still fires and, going by the doc comment, it reaches callPlacesApi with the earlier query. The stale suggestions then show up under a two-character field. The fix is to move the cancel ahead of the length check, so any new input drops the previous pending call. The three-character rule still decides whether a new timer starts.

onDestroy clears responsePlaceSdk because the view model outlives the fragment. A timer still running at that moment could finish afterwards and probably refill that LiveData, which defeats the cleanup. So I cancel the timer and null it there, before clearing. A test should type three characters, shorten to two before a second passes, and check that no Places call happens. A second test should destroy the fragment with a timer pending and check the same.